When the server answers the Starline or Jackpot result request with a body that has no "data" array, for example a reply saying there are no results, the result screen crashes while drawing the list. This happens because the activity passes a null list to the adapter. The screen should stay up and show an empty result list instead. This matters because "no results yet" is an ordinary reply, and users should not lose the app over it. A test should cover both screens.

Today both StarlineGameResultActivity and JackpotGameResultActivity let Gson map the response onto StarlineGamesResponseModel. They then assign starlineGamesResponseModel.data straight to liStarlineGames and hand it to the result list adapter. If the JSON lacks a "data" field, Gson leaves that field null. The adapter then fails once the RecyclerView asks it for its size. The existing comments in both activities already say so. The fix is to fall back to a new empty ArrayList when data is null, so the adapter always gets a real list.

I could instead check the "success" flag and skip creating the adapter. But then the RecyclerView would keep no adapter, or a stale one, and the flag's meaning would still need a look across the other callers. The null fallback is local and covers any body without data, whatever the flag says. Both activities need the same one-line change. Their comments should now say that an empty list is shown, not describe the crash.

For the test in JobsTest, I want the real network path exercised against a reply without data. I start a small HttpServer on the loopback address with an ephemeral port. It answers every path with {"success":"0","msg":"No results"}, and I point Constants.prefix at it. Then I build each activity with Robolectric's setup() and assert that the first row of rvResults is null: the list exists but is empty, and nothing has thrown. The server is stopped in a finally block so a failing assertion does not leave it running.